The element-creation helpers in the abstract command base class always return a bare IMFElement. Every command that creates a link, unit or parameter therefore has to downcast the result by hand. Callers should get the element back as the concrete interface they want, without writing casts.

Right now createElement and createGenericElement build a CreateMFOperation or CreateGenericMFOperation and cast what execute() gives back to IMFElement. Subclasses then cast that a second time to ILinkParameter or some other type. The caller already knows the type because it passes publicType. The cleanest fix is to make both helpers generic in T extends IMFElement, cast once inside, and add @SuppressWarnings("unchecked"). I'm not tying T to publicType as Class<T>: publicType stays Class<? extends IMFElement>, and callers often hold exactly that wildcard. This is the same way the coupling helper now passes publicType to CreateMFOperation without a Class<IMFElement> cast.

The trade-off is that a mismatch between publicType and the declared target type now fails at the assignment with a ClassCastException, not at an explicit cast. That is no worse than before. Existing casting callers still compile, though their casts become redundant and probably deserve cleanup. A call used directly as an argument may now infer T from the parameter type, so it could compile differently and needs a check. A test should create an element through each helper, assign it to a specific interface, and check both its runtime type and its model id.